When the server says a user's session has ended or their account is frozen, the app does nothing in particular, and each screen copes (or fails to cope) on its own. These states should be detected centrally for every HTTP request, so the user is consistently logged out or told the account is frozen.

Right now the application class builds the shared OkHttpClient for OkHttpUtils with only a 10-second connect timeout and a 10-second read timeout, then initializes GlobalVariables. Nothing inspects responses globally, so a logged-out or frozen-account reply reaches each caller's own callback. The natural choke point is this one client, since every OkHttpUtils request goes through it. I'll write two application interceptors, LogoutInterceptor and FreezingInterceptor, in the http package and register both on the builder. Keeping them separate keeps each condition's handling small, instead of spreading checks through every callback.

Order matters. The logout interceptor is added first, so it sits outside the freezing one and sees the response after the freezing check has run. Each interceptor has to peek at the body without using it up, so the real callback can still read it. They probably also need to avoid firing twice when requests run in parallel. Tests should check that a normal response passes through unchanged and that each trigger causes the right action.